The see-more-songs view model exposes its loaders under names with a stray "2" suffix: initializeArtistSongs2, initializeGenreSongs2 and initializeRecentSongs2. Their log tags already use the plain names. The methods should carry those plain names so callers, logs and readers agree.

SeeMoreSongsFragment reads its bundle. For an artist it calls initializeArtistSongs2. For a genre id above -1 it calls initializeGenreSongs2. When the bundle has neither key, it falls back to initializeRecentSongs2. In SeeMoreSongsViewModel each of these logs itself with the unsuffixed name, such as "initializeArtistSongs()". The "2" is unclear and makes log lines harder to match to code. I want to drop the suffix rather than add forwarding aliases, because aliases would keep two names for one thing.

This is a pure rename. The Pager setup stays as it is, including the PagingConfig with pageSize 20 and initialLoadSize 20. The fragment's branching also stays, including the negative genre id guard. The fragment call sites must change at the same time as the view model. Any other callers or tests that use the old names still need a search. A compile is the main check, along with a test that each bundle case routes to the matching loader.